The application state flags for a pending article and a pending video (from a notification or from favourites) are named after the radio: radioStarted, radioPaused and lastTitle. Readers of ArticleFragment, ReproductorActivity and the tests get misled. The names should say what the flags mean, with no change in behaviour.

In Persistencia, radioStarted actually signals that an article is waiting in the session for ArticleFragment. ArticleFragment clears it once the article has loaded. radioPaused tells ReproductorActivity that a video is pending, and lastTitle carries that video's id. ReproductorActivity reads both and then clears radioPaused. None of this concerns the radio player, which has its own radioPlaying. I'll rename the fields and their accessors to articlePending, videoPending and pendingVideoId, and update every caller: ArticleFragment, ReproductorActivity and its class comment, and the notification service. I won't add new fields alongside the old ones, because that would leave two sources of truth.

The defaults stay as they are: false, false and the empty string. The set-and-consume order must not change. The tests for the messaging service, favourites and ReproductorActivity should assert on the new getters, and they should still pin down that each flag is consumed after use. I still need to check any other callers, such as menu or favourites code.